The coordinate point model names its WGS-84 fields after one datum, but the rest of the app treats them as the "converted" counterpart of the located or typed point. That name no longer fits how save and convert logic use them, and the plain longitude/latitude pair is easy to confuse with them. Rename both groups so each says what role it plays, and update every reader and writer. The GPS location listener must keep filling the same WGS-84 slots with the same values and logging the same messages.

Right now onLocationChanged reads longitude, latitude and altitude from the Location and writes each one twice into activity.locationInfo: as text in wgsLongitudeStr, wgsLatitudeStr and wgsAltitudeStr, and as a double in wgsLongitude, wgsLatitude and wgsAltitude. It also sets accuracy, formats the epoch-millisecond time with a quoted 'Z', stores the raw time, and logs the four values through Timber. None of this logic is wrong. The only problem is that ArticleItem's fields are being renamed: the WGS-84 group becomes convertedLongitude, convertedLatitude, convertedAltitude and their Str forms, and longitude/latitude become x/y. This listener writes the WGS-84 group, so it has to follow the rename or it won't compile.

I keep the change mechanical. Each assignment and each Timber.d argument moves to the matching converted field, and the log text stays exactly as it is, because the provider still delivers WGS-84. I don't touch accuracy or time. I won't make the listener fill x/y as well, because that would change what LocationActivity later treats as raw. One behaviour I'm keeping as it is: LocationActivity treats a converted value of exactly 0.0 as "not yet converted". So a GPS fix that fills these fields skips that conversion unless a coordinate is 0.0.

Elsewhere, LocationActivity and LocationConvertFragment move to the new names too. I still need to check the Room DAO columns and any stored Gson JSON, since both probably depend on field names. A test should check that after a fix the converted fields and their strings match the Location's values, and that x/y are left alone.